The full-content screen's view-pager setup in FullContentFragment has needless clutter. There is an explicit cast on the findViewById result, and a throwaway local that only copies screenPager before it is handed to the page indicator. This is part of a broader tidy-up of redundant code. The screen's behaviour must not change.

In onViewCreated-style setup, screenPager is assigned from requireView().findViewById(ViewIds.view_pager) with an "as ViewPager" cast. Because screenPager is probably a property typed as ViewPager, the generic findViewById can infer the type from the assignment target, so the cast adds nothing. Right after that, the code copies screenPager into a local named pager, and its only use is indicator.attachToViewPager(pager). That local is noise, so I pass screenPager directly.

I keep the order intact. The adapter is still set before the indicator is attached, so the indicator sees the page count, as the comment says. The context!! behaviour is untouched. Other files get similar tidy-ups, such as dropping unused assignments and redundant casts, but nothing here depends on them. The only thing to check is that type inference resolves to ViewPager, which the compiler will tell me. No new test is needed beyond confirming the pager still shows one page per image and that the indicator tracks it.